When several close-batch history records are saved within the same millisecond, for example the histories produced by one close batch, only the last one survives. Each record overwrites the previous one stored under the same timestamp key. Every record should be kept so the history list is complete.

Right now addHistory encodes each CloseBatchHistory into the store under its timestamp turned into a string. The comment even says that a record with the same timestamp replaces the one already stored. One close batch can produce several histories stamped in the same millisecond, so all but the last are silently lost. The key is the only identity a record has in the store. I could change the key scheme, perhaps by adding a suffix or counter, but other code probably reads these keys back as timestamps, for ordering or trimming after allKeys(). That still needs a look, so I'd rather keep keys numeric.

The least disruptive fix is to probe the store first. If decodeParcelable finds a record at the current timestamp key, I bump the record's timestamp by one and try again until the key is free. The stored timestamp then shifts by a millisecond or so, which is harmless and keeps the records in insertion order. A test should save three records with an identical timestamp and check that all three are present, under consecutive keys.